When the home page has no category (taxon) data, the category list still flashes into view as data appears. Separately, the database cursor used to load favourites is never closed, so a cursor leaks on every load. The home page should show the category list only when there are categories, and release database resources after reading.

In the favourites loading path, a cursor `c` is iterated to fill `ID` and set `fav`. Then `dbAdapter.close()` runs, but the cursor itself is never closed. That leaks it each time this runs, and Android will probably log warnings about unclosed cursors. I'll close `c` right after the loop and before closing the adapter, so it is released while the database is still open.

In `showData()`, `categoryRecycler` is first made visible unconditionally. It is made visible again inside the `if (!IsTaxonsEmpty)` block, so the first call is what breaks the empty case. The simplest fix is to set its visibility from `IsTaxonsEmpty` at that first point: GONE when empty, VISIBLE otherwise. The later block stays as it is. A test should check that with empty taxons the recycler ends up GONE after `showData()`, and that with taxons it ends up VISIBLE.